In the tablet jobs test class, the test J40_anotherCategoryWhileTheBooksNextPageLoadsShowsItsOwnBooks sits at the very end, after the private helper methods, instead of among the other job tests. Anyone reading the class by job number has to scroll past the helpers to find it, and may miss it. The wanted outcome is that the class reads as its tests in job order, followed by its helpers. The test itself should keep exactly what it does and asserts, and its name should stay the same.

Right now the class opens with its job tests. The last of them ends by checking that "Fog over Harbour Street" is shown in the fragments container. After that come private helpers, starting with openShevchenkosPoetry and ending with the one that reads a pane's x position through getLocationInWindow. J40 comes after all of those, at the bottom. It was probably appended when it was written and never moved. It works, but it breaks the pattern that the other test classes are also being brought back to: tests first in job number order, helpers last.

The fix is a pure move. I will put J40 straight after the last existing test and before the openShevchenkosPoetry doc comment, so the helpers form one block at the end again. I am not renaming the test, splitting it, or turning its scrolling loop into a helper. That would widen a layout tidy-up into a behaviour change, and the scroll-until-Франко-appears loop is used only here. The order in which JUnit runs methods probably does not depend on where they sit in the source, so moving the method should not change how it runs against the others. I still want to check that nothing in the class relies on declaration order.

The body has to stay exactly as it is. That covers the language set to "uk", the scrolling of the authors' recycler view until "Франко І." is found, and the server control call that breaks the authors_list request once. It also covers the two-line comment explaining why that break puts Франко's second page after the switch to Дитяча, and the final check, after host.run(300), that "Олівець" is not in the books container. Because the comment explains a timing trick, losing or changing it would make the test hard to follow later.

No new test is needed. What has to hold is that J40 still passes unchanged from its new place and that the helpers it uses, such as shown and Host.find, are untouched. The same kind of reordering is happening in the sibling job test classes, so I will keep the placement style consistent with them.